BingCatalog's equals and hashCode throw a NullPointerException when the byCategory map is null. That breaks comparisons and any use of the catalog as a map key or set element. Catalogs with a null category map should compare and hash normally, without crashing.

Today equals compares entries through Intrinsics.areEqual, which tolerates null, but then calls byCategory.equals(catalog.byCategory) directly. hashCode likewise calls byCategory.hashCode() unguarded. When byCategory is null, both throw. So byCategory can probably be null in practice, for example a catalog built before categories are grouped. I'll treat the field as nullable in both methods. For equals, Intrinsics.areEqual is what the code already uses for entries, and it treats two nulls as equal. For hashCode, a null map contributes 0, which is the usual convention and keeps the contract: equal catalogs still hash alike.

The entries field is still dereferenced in hashCode. I leave that as is because its nullability needs a separate check. The comment's 2 * 31 + 5 example still holds.

A test should cover two catalogs with the same entries and null byCategory: they are equal and have equal hashes. It should also cover a null map against a non-null map (not equal, no exception) and the non-null case (unchanged behaviour).